The database accessor names no longer match what they return. getDao gives the auth token store, getSessionDao gives Keycloak tokens, getSettingsDao gives the user profile, getOtpDao gives countries and getUserDao gives languages. This misleads anyone reading or writing data code and tests. Each accessor should be named after the table it serves, and every caller should use those names.

The database exposes its DAOs through accessors whose names point the wrong way. getDao is the AuthTokenEntity store. getSessionDao holds KeyCloakTokenEntity. getSettingsDao inserts UserProfileEntity. getOtpDao upserts countries and getUserDao upserts languages. In this test base class, the setup that seeds a logged-in session for "ann" writes through three of these. Reading it, you would think it touches settings and sessions rather than the profile and the Keycloak table. The behaviour is correct; only the names mislead. I am renaming the accessors after their entities: getAuthTokenDao, getKeycloakDao, getUserProfileDao, getCountryDao and getLanguageDao. I prefer this over comments or type aliases, because aliases would keep the wrong names alive at the call sites.

Since this is a pure rename, the seeded data is unchanged: the same access and refresh tokens, 3600 and 86400 lifetimes, and the same profile fields. Every caller has to move together, including OtpSubmitCoroutine, the network client tests and the database test. Anything still on the old names will simply fail to compile. The existing round-trip and clearAllTables test already checks that each table keeps its own row, so I don't need a new test. It just has to keep passing under the new names.